The window-insets handlers across the app are implemented against opaque AndroidX names: the listener interface `t`, the method `g`, `h0`, the `a_4` field, and inset fields like `b_4` and `d`. Nobody reading these callbacks can tell which side of the screen gets padded. They should be written against the public `OnApplyWindowInsetsListener`/`WindowInsetsCompat` API with readable inset sides, and behaviour should stay exactly as it is.

In class `f`, the insets callback `g` takes an `h0`, reaches through `a_4` to an impl object, and calls `g(519)` and `q(2)`. It then pads the view with zero left and right, `b_4` as top, and `d` as bottom only when `q(2)` holds. It returns the incoming insets untouched. I read these as `getInsets`, `isVisible`, `top` and `bottom` on `WindowInsetsCompat`, so I implement `androidx.core.view.OnApplyWindowInsetsListener` and override `onApplyWindowInsets`. The `impl` local then just becomes the insets object. I keep the raw type masks 519 and 2 rather than swapping in `WindowInsetsCompat.Type` helpers. That keeps the semantics verifiably identical during the rename, and named masks can come later.

The same interface is implemented by several shared callback classes (`b`, `X`, `t`, `NavBarPaddingListener` and a Java `b`). All of them must switch together, or the ones left behind won't compile against the renamed interface. Their imports of `h0` and `t` also have to go. A test should pin down three things: top padding equals the top inset, bottom padding is zero when type 2 isn't visible, and the same insets instance is returned.